In the promote/demote manager, the baseline member type status passed to execBLSetMembTypeStatus is given as bare 0 and 1, both in the action-name dispatch and in the set/clear optional members handlers. Comments have to explain which number means optional and which means compulsory. That is easy to get wrong and drifts if the browser's encoding changes. The status values should be expressed through the meaning the baseline browser defines, so the code reads correctly without comments. Behaviour must stay the same, including the error for unknown action names.

Today the dispatch method in ILPromoteDemoteManager maps the action command "clearOptionalMembers" to typeStatus 0 and "setOptionalMembers" to 1. Any other name throws IllegalArgumentException with the errIllegalActionName string. The two menu handlers separately call execBLSetMembTypeStatus(1, "setOptionalMembers") and execBLSetMembTypeStatus(0, "clearOptionalMembers"). One comment exists only to say that 1 sets optional and 0 clears it. The numbers are duplicated in three places, and nothing ties them to what the baseline PIV browser actually expects.

I'll refer to the named type constants on BaselinePIVBrowser instead: BLPIVTYPE_OPTIONAL for set and BLPIVTYPE_COMPULSORY for clear. That needs an import of com.lorlevik.intralink.ila.BaselinePIVBrowser. I could add local constants in the manager, but that would just move the magic numbers. The browser class is where the encoding belongs, and the same cleanup is happening elsewhere in the code base, for example GenericTreeNode.eFolder and ValueType.VTNone in the promotion table model. Once the names carry the meaning, the comment that spells out 0/1 is redundant. I'll trim it to say only that two action names are accepted and anything else is an error. The explanatory comment in the set handler can go.

The action-name comparison still uses == on strings, and the unknown-name branch is untouched. I'm not changing either. I should check that the constants really hold the values the old literals did: compulsory is probably 0 and optional 1. A test should confirm that setting and clearing optional members still sends the same status to the browser as before, and that an unrecognised action name still raises the illegal-action error without changing anything.